The accessibility helpers in AccessibilityUtils call ViewCompat through unclear one-letter methods (b and a). Readers can't tell what each call does, and they don't match the named calls used elsewhere. These calls should use the real, readable ViewCompat methods so the code is understandable and consistent.

Today setImportantRecursively walks a ViewGroup's children and calls ViewCompat.b(view, important) on each one, recursing into nested groups. enableAccessibilityFocus passes an AccessibilityDelegateCompat to ViewCompat.a. From the arguments, b is setImportantForAccessibility and a is setAccessibilityDelegate. Some code already calls ViewCompat.setAccessibilityDelegate by name, for example the specialist adapter. I'll switch both calls to those named methods. The recursion, the important value passed down and the delegate's body all stay exactly as they are.

The same ViewCompat.b pattern shows up across many classes, including the calculator, settings switch, FAB menu and date picker input. I'm renaming all of those too, not just this file, so no call site is left on the old names. Some still need a check, such as Guava's map factory and the Joda types. Nothing should change in behavior. The check is that the project compiles and that views keep their importance flags and delegate actions.